The chat room never shows its loading progress while a page of messages loads. The room reads the view model's read marker as its list's loading flag, but that marker is a constant null state that never changes. The progress should appear while a page loads and no message is shown yet.

In the view model's constructor, `readMarker` is a `RecordStateFlow` over a fresh `mutableStateOf(null)`. Nothing writes to that state, so the room, which reads it as its list's loading flag, always sees null. The progress indicator therefore never appears. The view model already holds `isRecording`, which probably flips while the background page load runs, so I point `readMarker` at that same flow. I don't create a separate state that something else would have to keep in sync. `unreadMarker` stays a null state, because nothing here asks for it. I'll add a comment saying the room uses this field as its loading flag, since the name suggests something else.

I still need to check that `isRecording` really is true only while a page loads, and that its value type fits where the room reads the flag. The list content now lives in its own lambda class, and it doesn't read this field, so it needs no change. A test should check that the progress shows while a page loads with no messages yet and goes away once messages arrive.